When the root element has no namespace, the serializer treats the first namespaced element found deeper in the tree as the document's top namespace. Later elements in that namespace, such as its siblings, are then written without a prefix declaration, so the output uses prefixes that are not declared. Only the root element's namespace should get this declare-once treatment, so that every document serializes to namespace-correct XML.

Right now `startElement` sets `topURI` to the URI of the first namespaced element it writes, whatever its depth. The comment says elements in `topURI` are declared only there and elements in any other namespace declare their prefix on each start tag. The condition that skips the declaration probably compares against `topURI`. That works when the root carries the namespace. If the root is un-namespaced, though, a child sets `topURI`, its declaration goes out of scope when it closes, and a later sibling in the same namespace gets no declaration. `startDocument` already resets `topURI` per document.

I want to limit the adoption of `topURI` to the root start tag. I'll add a per-document flag that `startDocument` clears and that is set once the root's start tag has been fully written, and I'll adopt `topURI` only while it is still false. I could instead track depth and clear `topURI` when its element closes, but that means more state for no gain. With an un-namespaced root, `topURI` stays null, so every namespaced element declares its own prefix. Repeated documents still work because both values are reset. The field comment and the inline comment need updating too. A test should serialize an un-namespaced root with two sibling children in one namespace and check that both start tags carry the declaration. It should also check that a namespaced root still declares only once, and that this holds across a second document.